The request-building code in EventActivity uses leftover numbered local names that make it hard to read. In the module-info request the string form of the URL is called moduleInfoURL2, right beside the HttpUrl named moduleInfoURL. In ObtenerDatosUsuario the client, URL and request are client2, myUrl2 and req2, though nothing numbered 1 exists in that method. I want clear, consistent local names in both places so future edits to these network calls don't confuse which variable is which. Behaviour must stay exactly the same.

Today the module-info block parses R.string.eventmoduleinfourl into an HttpUrl called moduleInfoURL, rebuilds it through newBuilder().build(), and stores its toString() in moduleInfoURL2, which then goes to .url(...) on the Request builder. The trailing 2 suggests a second URL where there is only one, just in another form. ObtenerDatosUsuario is worse: it creates client2, parses R.string.userinfourl into myUrl2, builds req2 with the eid, token, operatingsystem and other headers, and calls client2.newCall(req2).enqueue(...). These are method-local variables with no first copies beside them, so the suffixes carry no meaning. They probably come from copying the earlier request code.

I'm doing a pure rename. I'll call the string urlModuleInfo so it clearly differs from the HttpUrl moduleInfoURL without a number. In ObtenerDatosUsuario the names drop the suffix and become client, myUrl and req. I'll leave userinfourl alone since it is already descriptive. I'm not adding a shared helper to build these header-laden requests, even though the two blocks clearly repeat each other. That would change structure and is beyond what is being asked. Before renaming inside ObtenerDatosUsuario I need to check that no field or outer variable named client, myUrl or req is shadowed or captured inside the anonymous Callback. The callbacks take a Call parameter named call, so req doesn't collide there, but the rest of the method body still needs a look.

Nothing outside these local scopes refers to the old names, so no other file changes. There is no behaviour to pin down beyond the code compiling, and the existing flow (same URLs, same headers, same enqueue callbacks posting to the UI thread) should be unchanged.